The my-packages screen names its adapter and list allPackageAdapter and allPackageList. Those are the names the all-packages screen uses, so when both screens are open side by side it is easy to mix them up and edit the wrong one. The same cleanup pass covers other names across the package screens, adapters and home screen: misspellings such as clickCalBack, courseLable and appoitmentLable, and a parameter called just po. The screens should read clearly under honest, correctly spelled names and behave exactly as they do now.

MyPackagesFragment builds a MyPackagesAdapter around a list held in the fragment and sets it on myPackagesRV. The comment there says the adapter keeps that same list instance, so whatever lands in the list later is the adapter's data. When the response arrives, the code drops it if the view is gone. Otherwise it clears the list, adds the new packages, then either shows noPackageRL or hides it and calls notifyData. That all works. The only issue is that allPackageAdapter and allPackageList describe the wrong screen. I am renaming them to myPackagesAdapter and myPackagesList, and the comments that mention the list get the new name too.

This should be a pure rename: same types, same visibility (the list stays public, the adapter private lateinit), same order of clear, addAll and the empty check. I am not taking this chance to reshape the callback or replace notifyData. Any behavior change would spoil a rename-only pass. Because myPackagesList is public, I probably need to check whether anything outside the fragment reads it by the old name.

The rest of the pass is in other files and follows the same rule. In both adapters, clickCalBack becomes clickCallBack and the label fields get their spelling fixed. setAppoitemnetCount becomes setAppointmentCount, and the po parameter of onClickItem becomes position, with the AllPackagesFragment implementation updated to match. In NewHomeFragment, gotoSceduleBooking becomes goToScheduleBooking. The compiler catches anything I miss. For testing, the point to pin down is that the my-packages list still shows the placeholder on an empty response and does not duplicate rows after the view is rebuilt.